The Kotlin callers of the culture preferences repository still use Java-style getter calls such as getMarket().getCode() and getCurrency().getCode(). The goal is to read market, currency, code and domain as plain Kotlin properties, with the same values and behaviour as today.

In SelbeNoEventTracker, buildCultureSettings sets the country from culturePreferencesRepository.getMarket().getCode() and the currency from getCurrency().getCode(). buildMoney sets the currency the same way. The legal view model builds its airline-fees URL from getMarket().getDomain(). Kotlin can expose these getters as properties, so writing the explicit calls is just noise. It probably also means the repository or its market and currency types are Java-backed, or still look Java-shaped. I will switch every call site to property access: market.code, currency.code and market.domain. I am not wrapping the calls in new helpers or extensions, because property syntax already gives the idiomatic form.

Behaviour must stay identical. The same strings go into CultureSettings, Money and HttpUrl.Builder.host(). host() still throws if the domain is not a valid host name. If the repository was converted to Kotlin, I still need to check the remaining Java callers so they keep compiling. Existing tests should still pass: the country and currency in the built messages, and the URL on the market domain with the single path segment "airlinefees".